The train order list view model, like the other list view models, is written against types and methods with unclear names: a base class `c0`, a result holder `v`, a call type `d` and a method `c`. This makes it hard to read, hard to maintain, and out of step with the AndroidX lifecycle and Retrofit APIs the app uses. It should extend the standard lifecycle view model and return standard mutable live data, with no change in behaviour.

Today `TrainOrderListViewModel` extends `c0`. `fetchOrders` builds a `TrainOrderApi` client through `ApiClient.create(AppConfig.apiUrl, ...)` and calls `listTrainOrders(authorization, body)`, which gives back a `d`. It makes a new raw `v` and hands it to a `LiveDataApiCallback` via `call.c(...)`, passing only `PageDataRsp.class`, then returns the holder as `v<PageDataRsp<TrainOrderListItem>>`. Nobody can tell from these names that this is a ViewModel, a MutableLiveData, a Retrofit call and an async enqueue. Callers have to know the mapping to use the return type.

I'll point the imports and signatures straight at `androidx.lifecycle.ViewModel`, `MutableLiveData` and `retrofit2.Call`, and replace `c` with `enqueue`. I won't add aliases or thin wrappers around the unclear names, because that would keep the confusion alive. The body keeps its shape: a new client and a new holder on each call, and the same callback with the raw `PageDataRsp.class`. The raw `Call` and raw `MutableLiveData` locals stay as they are, so generics behave exactly as before. Tightening types is a separate job.

The same rename has to go through `OrderListViewModel`, `FlightOrderListViewModel`, `CompanyCreditViewModel` and `MessageViewModel`. I still need to check that `LiveDataApiCallback` accepts a `MutableLiveData` and implements Retrofit's callback. I also need to check that `TrainOrderApi.listTrainOrders` is declared to return a `Call`, and that screens observing the returned holder compile against the new type. A test should confirm three things: each `fetchOrders` call returns a distinct holder, exactly one enqueue happens per call, and the view model can be obtained through the normal lifecycle provider.